VideoAdActivity looks up the section for an ad by building a throwaway FeedSectionLink, setting its remote id and passing it to the registry. That is clumsy and repeats work other screens also do. The lookup by section id should be a single direct call, and the result must not change.

Today, when the intent carries "extra_section_id", VideoAdActivity creates a FeedSectionLink, sets remoteid to that id and calls sectionFor on the section registry. Only the remote id is filled in, so the link object is just a carrier. DetailActivity does the same thing inline. I want a registry-level lookup by remote id, getSection, that wraps sectionFor so the behaviour stays identical. Here I reach the registry through FlipboardManager's getSectionStore, which returns the same sectionRegistry object, so the video ad player asks a named store without the result changing. The FeedSectionLink import then goes away.

Edge cases stay as they are. A null sidForSection still leaves section unset, and the feed item lookup still needs both feedItemId and section to be non-null. A test should check that a given remote id produces the same Section through getSection as through sectionFor with a link built from it.